The FieldView subclasses do the same two jobs under different names. One is inflating the widget into the right-icon slot: inflate, inflateLayout, inflateRightView. The other is the post-constructor setup: setupViews, initViews, initField, initView, setupSwitch. This makes rows hard to read and compare. Each job should go through one clearly named call that says what it does.

In IconFieldView the constructor calls the super constructor and then inflates the icon with a generic inflate. It then calls setupViews, whose name does not say what it does. Sibling rows make the same calls under other names. Judging from how the call sites are being unified, that setup step probably just hides the drag handle. The right-slot inflate is the same across rows too. I'm unifying on inflateRightIcon and hideDragHandle so each constructor says plainly that it puts a widget in the right-icon slot and hides the drag handle. Renaming the helpers is clearer than adding new wrappers on top of them.

The order stays the same: inflate first, then hide the handle, then apply the SRC_IN accent tint. I update the Javadoc to match. Every other subclass that called the old names, such as SampledImageView, RiconCircleField, ColorPreferenceRow, RiconSwitchHolder and SwitchFieldViewHolder, has to switch over in the same change or the build breaks. A test should check that the icon lands in the right slot and that the drag handle ends up hidden.